When the monthly option is picked in the time selector, the end time is built as year-dash-month, but a single-digit month comes out unpadded (for example "2015-3" where "2015-03" is expected). The month should always be two digits so the value matches the expected date format.

In the monthly branch of TimeRadioCheckListener, the sift's endtime is built by joining TimeSelectorActivity.getCurrentYear with a dash and TimeSelectorActivity.getCurrentSeason. The second value is used as a month number here and is probably an int, so plain string joining produces "2015-3" for March. Whatever parses or compares endtime probably expects a fixed "yyyy-MM" shape, so the month has to be zero-padded. String.format with "%02d" does this and leaves October through December unchanged. I won't change what getCurrentSeason returns, because other branches may rely on the raw number.

At the end of onCheckedChanged I also need to call TimeSelectorActivity.applyTimeText where setTimeRange is called now, passing the same curDate and curDateToday. The accessor on TimeSelectorActivity is probably renamed alongside this, so I still need to check that the new name exists there. A test should select the monthly option in a single-digit month and assert an endtime like "yyyy-0M". It should also confirm that a two-digit month is not padded further.